Game sounds drop out in two situations. A sound requested while the audio worker is finishing its previous batch can be silently lost until some later sound wakes it. After the game quits and is launched again in the same process, sounds stop working, because the audio system cannot be started a second time. Sounds should play reliably in both cases. The asset file descriptor should also be closed even when loading a sound fails.

Right now `run()` takes the `mEvents` monitor and calls `wait()` every time it loops. If a post lands after the worker has drained the queue but before it reaches `wait()`, the notify finds nobody waiting. The event then sits in the queue until another post arrives. The fix is the standard guarded wait: wait only if `mEvents.isEmpty()`, checked under the same monitor the posters notify on, so a post in that gap is seen. I avoid a `while` loop because the worker still has to return to its outer loop and drain, and a spurious wakeup is harmless there. A test can hold `mPlayersMapLock` so the worker stalls mid-drain, then post a second sound while holding `mEvents`, and check that it still plays.

`init()` sets `mIsRunning`, fills the player pool and starts the thread. After a shutdown clears `mIsRunning`, a later launch calls `init()` again and would call `start()` on a thread that has already run, which throws. When `getState()` is no longer `NEW`, I only set the flag and return true, leaving the existing players alone. The worker probably resumes from waiting on that flag, but I still need to confirm how shutdown parks it. A test should quit the game, relaunch, and play a sound. Separately, `afd.close()` only runs when `setDataSource` succeeds, so I move it into a `finally`.